Several screens read values they never use. In ExtractActivity's two WeChat binding handlers, the bind time is read into a local that nothing reads. Those dead locals add noise and draw unused-variable warnings. The wanted result is the same screen behaviour with the dead reads gone.

In ExtractActivity, both places that handle a BindWechatResult do the same thing. One is the handler that takes the result directly, and the other pulls it out of the bind event with getBindWechatResult(). Each copies getNickname() into name and getTime() into time. Then it disables mRlBindWechat and, when name is not blank, puts it in mTvWechatName. Nothing in these branches uses time, so the local is dead. I will drop the getTime() read in both branches and leave the null check, the setEnabled(false) call and the name handling as they are. Keeping time and wiring it into a view would be new UI, and nothing here asks for that.

The same cleanup is worth doing where the same pattern appears. In BindWechatActivity, bindTime from result.getTime() is never used. In ProfitActivity, currentAmount from getCurrent() is never used. getTime() and getCurrent() probably stay on the result classes, because other code may still call them. No test can tell the difference here. A quick manual check that the bound state and nickname still show is enough.